Reading remaining usages from an item's lore breaks when the configured "use" label contains characters that have special meaning in regular expressions, such as brackets, dots or a plus sign. Usage counts should parse correctly whatever text the label uses, in every event handler.

In EntityShootBowEvt, the handler checks whether the last lore line contains MessageMain.getInstance().getUse(), which is a plain substring test. It then splits that line on the same label to get the number after it. String.split treats its argument as a regular expression, so the two steps disagree. A label like "[Uses] " or "(Uses" passes the contains check, but split either fails to match it or throws a PatternSyntaxException. If it fails to match, index 1 of the result is missing and we get an index error. The fix is to quote the label with Pattern.quote so that split matches it literally, just as contains does.

I would rather not switch to indexOf and substring here. The same split pattern sits in many other handlers, including ItemEvt, the BlockBreakEvt classes, PlayerInteractEvt and the damage events, and they should all change the same way. A test should use a label full of regex metacharacters and confirm that the count is parsed. It should also confirm that a plain label like "Usage: " still yields 3 from "Usage: 3".